The loan tab's view models, LoanWidgetListViewModel and LoanInfoViewModel, are rebuilt every time they are looked up, so their state does not survive configuration changes such as rotation. They should instead be scoped to their owner's ViewModel lifecycle and persist across those changes.

Right now loanTabModule registers LoanWidgetListViewModel and LoanInfoViewModel as plain Koin factory entries. Factory creates a fresh instance on every lookup and has no tie to any owner. After rotation the screen asks Koin again and gets a brand-new view model, so any state the old one held is lost. The module's comment says as much: each injection site gets its own instance. The fix is to register both with Koin's viewModel DSL, which needs the org.koin.androidx.viewmodel.dsl.viewModel import. Instances then belong to their owner's ViewModelStore and outlive configuration changes. The application module is moving MainViewModel to viewModel the same way, so this keeps the modules consistent.

The localisation, use case and interactor entries in this module stay as factories, since they are stateless helpers. The call sites still need a look. Any place that gets these classes through a plain get or inject instead of getViewModel or the viewModel delegate would bypass the lifecycle binding. It is also worth checking that both classes really extend ViewModel. A test should confirm that two lookups from the same owner return the same instance and that the instance survives activity recreation.